On the second step of uploading a deal report, anything I type after importing a customer gets thrown away. If I import a customer, change the name, then open a picker such as the customer type and come back, the name snaps back to the imported one. The "other number" I type is also replaced by the stored value when I go to the next step. In edit mode with no import, choosing a customer industry doesn't stick, and the industry label stays blank after picking. Edits made on this screen should be kept and submitted.

Right now `onResume` calls `importData()` whenever `importCustomerInfo` is non-null. The `ImportCustomerEvent` handler only stores the bean, relying on that resume to fill the fields. But the fragment resumes every time a picker activity closes, so every return from the customer-type or industry picker writes the imported values back over the fields. That is exactly the reported name reverting.

I don't want to move `importData()` into the event handler, because the comment there says the views are filled when the fragment comes back to the front. So I'll keep the fill in `onResume` and make it one-shot. A boolean `importPending` is set when `ImportCustomerEvent` arrives and cleared in `onResume` just before `importData()` runs. A later import sets it again, so a fresh import still overwrites the fields, which is what a user picking a new customer expects. Resumes in between leave typed values alone.

This has a knock-on effect on the industry picker (tag 59). Today the handler clears `mCustomerIndustry` and, when import info exists, writes the chosen title and index into `importCustomerInfo`. It never sets the label itself, so the label probably only showed the choice because the next resume re-ran `importData()`. Once that stops, the label would stay empty. So the handler should set the label to the chosen item's title directly. While I'm there I'll fix edit mode with no import. Currently both the picker and `CustomerIndustryEvent` store nothing in that case, and the next step then copies the industry and parent industry from `resTradeDetails.getCustomer()`. I'll write the index and the parent industry into that customer object so the choice is what gets submitted. I'm assuming `getCustomer()` is non-null in edit mode, since the next-step code already dereferences it there. The case with neither edit mode nor an import now shows the title but records nothing, and the next-step guard should already stop that path; I'll leave it as it is.

In the next-step code the customer setters run after the field copies, so their values win. For the other-number field that means the stored `getCustomerChannelOther()` from the import info or trade details replaces whatever was typed. Since the fields are now the source of truth after the first fill, both branches should take `mCustomerOtherTel.getText().toString()` instead. The other setters in those branches stay as they are. Customer id and channel have no free-text field competing with them, and industry and parent industry are now kept current by the event handlers. I'll update the nearby comments so they describe the new behaviour rather than the old overwrite.

Edge cases to keep in mind. If the import event arrives while the fragment is already resumed, the fill waits until the next resume, same as before. If the fragment resumes with no import, the flag is false and nothing happens. The flag only ever goes true alongside a non-null bean.

The test should follow the user's path. Import a customer from the customer list and check the name field holds the imported name. Edit the name, open the customer-type picker, choose a type and submit. Back on the step, assert that the type label shows the chosen type and that the name is still the edited one. That pins down both the one-shot fill and that picker returns don't undo edits.